Looking up a person by id leaves the database cursor open whenever reading the row throws. With no matching id this happens on every call. Each such failure leaks a cursor. The cursor should be released on every path, including errors, so repeated misses don't pile up open cursors.

Right now the person lookup runs rawQuery inside the try. It checks isLast, moves to the row and reads columns into a Person_new. It calls cursor.close() only as the last statement of the try. The existing comment says that with no matching row moveToNext fails and the first getString throws. When that happens control jumps to the catch, which logs and returns null, and the close never runs. So the ordinary "not found" case leaks a cursor. So does any column-read error.

I'll hoist the cursor declaration above the try, initialised to null, and close it in a finally guarded by a null check. The check covers rawQuery itself throwing. A try-with-resources block could also work, but it would not match the other table classes. The same get-then-close pattern sits in the obstacle, room, canteen and alias lookups, and they need the identical finally fix. The returned value and the logging stay as they are. A test should query a missing id, expect null, and confirm the cursor is closed afterwards.